When a share sheet is launched from the memo screen and the user returns, the result callback is meant to log the intent that was handed to the chooser, but it doesn't reliably see that intent. The callback should consistently see the intent that was actually shared, so the log is correct.

Inside renderContent, shareIntent is a plain local var whose initial value comes from remember { null }. That remember call only caches the initial null. Each recomposition re-runs the function and declares a fresh local, so an intent assigned during one composition pass isn't carried into the next. The launcher's result lambda captures a local from whichever composition it was created in, so it can hold a stale value or null when the chooser returns. The variable needs to live in state that Compose keeps across recompositions.

Holding it in a remembered mutableStateOf, with by delegation, keeps the existing var reads and writes as they are, so the call sites probably need no edits. The delegate needs the getValue and setValue imports, plus mutableStateOf. The alternative of a class-level field would outlive the composable and isn't scoped to it. A test should pin down that after launching a share and a recomposition, the result callback logs the intent that was launched, not null.